The backup-and-restore test does not exercise the screen the way a user reaches it. It builds a bare host activity with its own injection scaffolding, adds the fragment by hand, and calls the backup and restore coroutines directly. That means it never checks that the four entries launch the right document pickers, or that the picked file actually drives the work. The test should start from the real app: open the home screen, go to settings, then to backup. It should tap each entry, answer its picker with a file, and still show that settings and the database round-trip.

Right now BackupRestoreTest runs under HiltTestApp. It builds a HiltHostActivity whose generated component hands back a FragmentComponent implementing BackupRestoreFragment_GeneratedInjector, and that component sets mvDatabase to a Room database built by hand with allowMainThreadQueries. The test adds the fragment to that activity and calls backupSettingCoroutine, backupDbCoroutine, restoreSettingCoroutine and restoreDbCoroutine inside runBlocking. Finally it opens a second Room instance to check the category came back. None of the preference click handlers, the ACTION_CREATE_DOCUMENT and ACTION_OPEN_DOCUMENT intents, or the result callbacks are ever touched. Meanwhile the app gets its database through MVDatabase.getInstance, so the test checks a database the app never uses.

Other settings tests are moving onto a shared start in FromSettings. Its @Before starts the hosts and initialises a test WorkManager. Its openSettings builds MainActivity, finds the NavHostFragment, and taps navigation_setting on the home fragment's bottom bar. Its @After closes MVDatabase.instance and clears that field. I'll make BackupRestoreTest extend it too, so the fragment is injected by the real component and I can delete HiltHostActivity. HiltTestApp has to stay, because AccountsSignInTest still uses it, and its comment should say that. The @Config(application = HiltTestApp::class) on this test goes away, since the test now runs on the real App.

The flow goes like this. Click key_backup_restore, then wait with until until the primary navigation fragment is a BackupRestoreFragment with a view. For each entry I use a small local pick helper. It clicks the preference, takes nextStartedActivityForResult from the activity's shadow, and asserts the intent action with the key as the message so a failure names the entry. Then it feeds the result back with receiveResult, RESULT_OK and a file Uri. The work is launched on the fragment's lifecycleScope, so the helper waits until that scope's Job has no children left. Otherwise the next step could race the write.

Several details need care. Preferences now come from PreferenceManager.getDefaultSharedPreferences(app) rather than the fragment's preference manager, and that should be the same store. Database calls go through a db helper that runs MVDatabase.getInstance(app) under runBlocking(Dispatchers.IO). The main-thread-queries flag belonged only to the old hand-built Room builder, and the app's instance probably doesn't allow main-thread queries. The app database may already hold categories from startup, so exact-list equality is too strong. I assert membership instead: heist is absent after the delete and present after the restore, which is why the entity becomes a single val.

The restore closes the database, so before the final check I clear MVDatabase's private instance field by reflection. That makes getInstance reopen on the restored files, the way the next start would. The @After in FromSettings then closes whatever instance exists. I need to confirm it doesn't trip over the instance I reopened, and that closing an already-closed one is fine.

The test should pin down four things. Each of the four keys starts a picker with the right action. Answering the picker really writes or reads the file. Boolean, string and int settings all come back, including overwriting the cleared "MX Player" value with "VLC". And a deleted category returns once the database is reopened. The until timeout in FromSettings covers hangs in the coroutines.